In the click dispatcher, kinds 16 and 19 still throw "no caller creates case …", and their comments do not give the reason that actually blocks wiring them. Kind 19's comment names a missing login interception helper. Kind 16's comment cites only the scoreboard dialog. Anyone trying to enable these kinds needs the real blocker recorded, so they do not waste effort on the wrong cause.

Kinds 4, 5 and 6 in the sibling dispatcher are now routed to real handlers (Google login, the country code picker, the low recharge pack close button). So I checked whether kinds 16 and 19 here could be routed the same way. Both still end in an IllegalStateException that no caller should reach. The blocker for each is a library dependency. The kind 16 handler reads kotlin.reflect.o_2 and kotlin.text.r_2/o_2. The kind 19 handler chooses its recommendation through kotlin.collections.d0_2.z. None of these members exist in the kotlin-stdlib we ship, and their names are unclear, so there is nothing sensible to call instead.

For 16, the point that this version's scoreboard dialog has no interval choices still holds, so I keep it and add the library reason. For 19, I replace the interceptIfNotLogin explanation with the library one, since that is the real blocker. I leave the throw branches untouched, so runtime behaviour does not change. A test should only confirm that kinds 16 and 19 still throw with their existing messages.